A connection can carry its own colour scheme, but when a session opens, the terminal always takes the global preference instead. Sessions should use the connection's scheme when it has one and fall back to the preferred scheme when it doesn't, so per-connection colours really apply.

Right now ConnectionParams reads colorSchemeName only from preferences under "color_scheme_settings", defaulting to ColorSchemes.getDefaultSchemeName(). Nothing about the connection reaches it, so whatever scheme a Connection holds is ignored. I'll pass the scheme into the constructor and prefer it when non-null, otherwise keep the existing preference lookup. Handling this inside ConnectionParams, rather than having each caller pick a scheme, keeps the fallback rule in one place next to the other preference reads. A null scheme is the case that must still fall back. An empty string would not fall back under this check, and that probably needs a look.

Callers have to change. In SshConnector I'll clone the connection first, build the params from the clone's scheme, and write the resolved name back onto the clone before registering it as active. That way the connection records the scheme its terminal actually uses. The colour-scheme chooser in TerminalTabsPanel can then read connection.getColorScheme() instead of asking the emulator. A test should check both paths: a non-null scheme beats the preference, and null falls through to the preference or the default.